Several names in the export and PDF code describe things they don't hold. In XmlFieldHelper, the value passed through checkSupportedDownloadType is called dateString even though it is any downloaded field value. The loop that builds a field's JSON array calls each value field "panel". Related code has the same problem. A reader could misunderstand what these hold, so the names should say what the data is. Behaviour must not change.

checkSupportedDownloadType takes a component and a string and returns that string unchanged when the component is one of the supported download types. Those types are TextField, FreeText, DateTimeField, Dropdown, RadioGroup, CheckBoxField, PhotoCapture, SignaturePanel and CheckBoxMultiField. Otherwise it logs and returns null. The parameter is named dateString, but most of those types have nothing to do with dates. Further down, another method iterates over ComponentValueField entries and adds each getFieldValue() to a JsonArray under the component's data field name. There the loop variable is called panel, which suggests a UI panel. I'm renaming them to value and field.

Both names are local to their scopes, so callers and the public signature are unaffected. Java doesn't expose parameter names to callers, so nothing outside the file needs updating. I keep the null-component NullPointerException and the null return for unsupported types exactly as they are. The same tidy-up applies elsewhere: mainId becomes rowIndex, storageDir becomes hostUrl, name becomes mimeType, and the raw part indices in CsvExportTask move to the FormComponent constants. There is nothing new to test. Existing tests for the download-type check and for the JSON array output should pass unchanged, and that is the check that the rename is purely cosmetic.